The flash-photo recovery dialog no longer compiles against the current shared UI code. It still uses the short SpanUtils builder calls and the old cancel and confirm view IDs in its layout binding, which have been renamed. The dialog should build again and behave as before: the same coloured tip text, cancel only closes the dialog, and confirm runs the recovery before closing.

Right now FlashRecoveryDialog builds its tip text with the short SpanUtils calls a(...). It colours the leading and trailing text grey and the count gold, showing "99+" once readFlashNum is above 99. It wires tvCancel and tvConfirm for the clicks. Elsewhere in the project the same migration is going on. AccountBalanceFragment is moving to append, setForegroundColor and create. AuthDialog and other screens are moving to renamed binding IDs. So this dialog probably breaks for the same reasons. I'll switch it to the long SpanUtils method names, keeping the same colour resources and text. I'll also point the clicks at cancelText and confirmText, which I expect the layout now uses. I still need to check those IDs against the dialog's XML.

I won't add a compatibility alias for the short names. The other call sites are moving to the long form, and keeping both would only delay the break. Behaviour has to stay the same. Cancel only dismisses. Confirm invokes onFlashRecovery and then dismisses, in that order. A test should cover that confirm calls recovery exactly once and cancel never does. It should also check the 99 versus 100 boundary for the "99+" label.